When the lobby shows the loading blurbs again after a failed Play, they pick up where they left off instead of starting from the first one. Each time the blurb screen is attached it should begin fresh with the first blurb, so a retry looks the same as the first attempt.

The lobby probably reuses one CreditsState instance, detaching it after a failed Play and attaching it again on the next one. The state most likely keeps its elapsed time, and perhaps which blurbs are showing, across detach and attach. On the second run the clock is already past the first blurb's window, so "Second" or a later blurb comes straight up. The fix I expect is to reset the timeline and any shown labels when the state initializes or cleans up, rather than making the lobby build a new instance. A reset in the state protects every caller, not just the lobby. I still need to look at how CreditsState tracks time and its visible labels.

The test attaches a CreditsState with a short fade time and two blurbs. "First" starts at 0 and "Second" at 0.5, with a long window so it is still showing when the test checks. It waits for "Second", then detaches and waits for isInitialized to turn false so cleanup has really run. After attaching again, it expects "First" to show and "Second" to be gone. That pins both the restarted clock and the removal of the earlier label.